The program title composable builds its spacers and badge padding by calling layout helpers with unclear single-letter names such as `p.l` and `s.q`. Together with a positional list of floats, a bitmask and a trailing null, these calls hide what each modifier does. A reader cannot tell a width spacer from padding, or which side the padding applies to. The same pattern appears in other UI files in the app. The wanted result is that these call sites say plainly that they apply padding or a fixed width, with the rendered layout unchanged, so the code can be reviewed and maintained safely.

In `ProgramTitleKt` the layout modifiers are built through `androidx.compose.foundation.layout.p.l` and `androidx.compose.foundation.layout.s.q`. The `p.l` call takes a modifier, four floats, an int and a null. It builds the default NEW and PPV modifiers (`newModifierValue`, `ppvModifierValue`) when the default flags 0x80 and 0x100 are set. It also supplies the padding passed to `NewBadge` and `PpvBadge` inside the inline badge boxes. The `s.q` call takes a modifier and a single dp. It sizes the leading spacer that uses `topPadding` and the spacers placed before each trailing badge, which are sized by `AppTheme.dimensions(...).spacing()`. None of these names say what they do. The only clue is the comment about spacers "of theme spacing".

The cause is that the file reaches straight into helper classes whose names carry no meaning. The file already routes other Compose plumbing through the project's `ComposeJava` facade, for example `ComposeJava.updaterSet`. The clean fix is to send padding through `ComposeJava.padding` and fixed widths through `ComposeJava.width`. This matches the other screens moving in the same direction, where `s.i` becomes `ComposeJava.height` and `p.j` becomes `ComposeJava.padding`. `ComposeJava` is already referenced here, so this file probably needs no new import. Some of the other files that gain these calls, such as the channel list row, do need one.

I could instead replace the calls with idiomatic Kotlin-style `Modifier.padding(bottom = ...)` chains. That would mean reshaping every call site and dropping the mask-and-null calling form the rest of this Java code uses. The change would grow and the risk of shifting a value to the wrong side would rise. Keeping the exact argument list, meaning the same four floats, the same mask (7 for the modifier defaults, 14 for the badge padding) and the trailing null, keeps this a pure rename at each call site. The facade method then carries a readable name. The facade's `padding` and `width` must forward to the same underlying behaviour. I still need to confirm that in its implementation.

The mask is the main edge case. As I read it, 7 probably marks the first three sides as defaulted, leaving only the bottom. That fits the nonzero spacing being passed last. 14 probably leaves only the start side, which fits the spacing being passed first. If `ComposeJava.padding` reads the mask any differently, the badges would shift without warning. The default-flag bookkeeping (`dirty &= 0xfe3fffff`, `dirty &= 0xf1ffffff`) and the `rowScope.c(..., alignment.a())` wrapping stay exactly as they are. The composer arguments and the `0, 2` trailing values on the badge calls also stay unchanged.

Other places outside this file also need a look. The pattern recurs in the channel list row, the upcoming schedule item and the favourite channels settings screen. Some of those sites use `p.j` rather than `p.l`, so the facade overload has to match the argument shape used there as well. Any remaining uses of `s.h` (fill max width) remain for now. I will also check for leftover imports that go unused.

A test should pin down that the title row lays out the same as before. In a Compose UI test with NEW and PPV enabled, the inline badges should sit at theme spacing from the start, and the trailing badges should keep bottom padding of theme spacing. Each spacer before a trailing badge should measure exactly the theme spacing in width. A small unit check on the facade would also help. Mask 7 with a given bottom value should produce only bottom padding, and mask 14 with a given start value should produce only start padding.